When a user opens the delivery timer screen from a promotion push and leaves before the server has answered, the late answers are still applied to a fragment that is no longer on screen. This happens with the place lookup and with the order/promotion status check. The result can be crashes or stray UI updates after navigation. Answers that arrive after the screen is gone should simply be dropped. We also need a test that reproduces both timings reliably, because today's test only checks the happy path and never leaves the screen while a request is pending.

The current promotion-push test builds ActivityMain with the push intent and waits until txt_pedido_status has text. It then checks the status texts and the comanda label, and it never leaves the screen. The two callbacks in FragmentTemporizadorDelivery are the status callbacks in callbackTimer and onSuccess in recoverPlace. Both touch the fragment's views without checking whether the fragment is still attached. So a response that lands after the activity is destroyed reaches atualizarTela or onStatusPromotion on a detached fragment. The fix there is an isAdded() guard at each entry point. I still set this.place in recoverPlace unconditionally, since the docs already say the fetched place is always stored. I keep the guard at the callback boundary rather than inside each handler, so every UI path is covered.

The hard part is the test. I need the server response to be held back until after the activity is torn down. The fake server apparently blocks on its monitor, so if the test holds synchronized(servidor), requests wait. I am inferring this from how the test uses it, and it is worth confirming in TestBase. With that, I can open the activity with the server held, idle the main looper so the first status request is issued, then destroy the activity while holding the lock. Releasing the lock lets the response arrive late. A sleep plus another looper idle then delivers it to the dead fragment.

There are two scenarios to cover. In the first, the user leaves while the place is still loading, after the initial status already rendered. In the second, a fresh open with promoguide "guia2" leaves while the status query itself is pending. The existing assertions stay inside the first scenario. The test passes when neither late delivery throws. Small helpers for opening with the server held and for pause/stop/destroy keep this readable.